HTTP status checks in the birthday photo download code, and in the request interceptor that sets the authorization header, compare against bare numbers like 200 and 401. Readers have to remember what each number means. The checks should use named status values so the intent is obvious, with behavior unchanged.

In BirthdayPhotoDownloadUtils the response's status code is read from the status line and compared with the literal 200. On success it takes the entity and unwraps it through AndroidHttpClient.getUngzippedContent; anything else counts as failure. The interceptor does the same kind of thing with 200 and 401 when it decides which session id to put in the X-Lenovows-Authorization header. The numbers are correct but say nothing to the reader. Apache HttpCore already defines named constants for them in org.apache.http.HttpStatus, and both files already depend on org.apache.http, so I'll use those rather than write local constants of my own.

This is only a naming change. SC_OK is 200 and SC_UNAUTHORIZED is 401, so every branch should behave exactly as it does now. That includes the rule that any non-200 status in the download path is a failure. Each file needs the HttpStatus import. No new tests are needed, but the existing download and interceptor tests should still pass, and those are probably worth running.